Action routes are built all over the codebase with the scheme and host typed in as literal strings, such as "detail", "global" and "gala". A typo or a future rename would silently break routing. Every builder should draw these values from one shared definition, with no change in behavior.

In MsgSettingItemView, buildMsgRounterAction makes a new Action and sets host to "gala" and scheme to "detail" as literals before it sets the path "msg_center". The same pair of literals is repeated in ActionFactory, MarketAdRequest, PointRecordItemView, MovieMagicCard and InactiveUserActivitiesRequest. ActionFactory also hardcodes "global" for the subscribe action. Nothing ties these copies together, so they can drift apart.

I'm routing every site through the shared constants in the uikit2 action package: ActionConstant.host, ActionConstant.SCHEME_DETAIL and ActionConstant.SCHEME_GLOBAL. I'm choosing this over a helper that builds a preconfigured Action because the callers differ in scheme and in how they build the path. Swapping in constants keeps each builder's shape intact. The path strings stay as literals because each is specific to its caller. This file needs the ActionConstant import. The constants' values still need a check, since they must match the old literals exactly or routing changes. A test should assert that buildMsgRounterAction still yields scheme "detail", host "gala" and path "msg_center".